Several static helper methods take parameters named with the `m_` prefix, for example `m_formManager` and `m_cache`. That prefix marks instance fields in this codebase, so readers take these locals for fields of the class, and that is confusing in static utilities. The parameters should get plain names such as `formManager` and `cache`, with no change in behaviour, so that parameters and fields are easy to tell apart.

`EventUtils.getDateTime` is static, but its last two parameters are named `m_formManager` and `m_cache`. The `m_` prefix is the usual member-field convention, so a reader scanning the body could think `m_cache.getCurrentTimeZone()` reads a field rather than the argument. The method joins a user-formatted date with a time built from a minute offset, reparses the result as GMT, and on a `ParseException` shows a localized error through the form manager. None of that should change. I only rename the two parameters to `formManager` and `cache` and update every use inside the method. That covers the time-zone lookups, `getDateTimeDisplay()`, and the `showError` / `getLocalizer()` path in the catch block.

Renaming is better than adding a comment or leaving things alone, because the misleading name is the whole problem. The same pattern shows up in other static helpers, such as `EventChangeVerifier.verifyMoveEvents` and `checkNewEventTime`, and `PulseLogic`'s `m_controller` and `m_cache`. I apply the same rename there so the convention stays consistent. Java callers pass arguments by position, so no call sites need to change. I do need to make sure no new parameter name shadows or clashes with a real field or local in the same method. That is probably fine in static methods, but each file still needs a look. No behaviour test is needed beyond compiling and checking that existing tests still pass. If there is a test, it would check that `getDateTime` still returns the same GMT date for a valid input and still returns null after showing the error on a parse failure.